Paging through customers returns the right rows for page 1 but empty or wrong results for later pages. The data query already skips to the requested page, so the in-memory slicing should take the first page's worth of rows from what comes back, not skip again.

Right now the method fetches listRaw through db.findAllByWhere with a where clause, then slices it in memory as if listRaw held every matching customer. It checks whether listRaw.size() is at most (page - 1) * pageSize and copies indexes from pageSize * (page - 1) up to pageSize * page, or up to the end of listRaw. The new comment says the query already applies the page offset, so this slicing skips rows a second time. For page 1 the offset is zero and nothing breaks. For page 2 and later, a result holding at most one page is treated as too short and comes back empty.

The fix is to take indexes 0 up to pageSize, or up to the end of listRaw if it is shorter, and return an empty list only when listRaw is empty. I am keeping the cap at pageSize rather than copying all of listRaw, in case the query returns more rows than one page. How the where string builds the offset still needs a look. A test should check that page 2 returns rows pageSize+1 through 2*pageSize, that a partial last page comes back whole, and that a page past the end is empty.